In the classify screen, each category row shows a grid of its subcategories, but tapping a subcategory does nothing. The tap is received and the subcategory's id is looked up, but nothing is done with it, so users cannot get from a subcategory to its content. Tapping a subcategory should make the hosting classify screen show that category. Separately, this adapter and several sibling list adapters refer to the RecyclerView base classes and the nullability annotation under unclear names. They should use the standard androidx names so the adapters build and read like ordinary RecyclerView code.

In NewSecondClassifyAdapter, onBindViewHolder sets the row's category name and attaches a child grid. That grid uses a GridLayoutManager, and its itemClick callback reads data.get(position).getSubCategories().get(childPosition).getCategoryId(). The callback then stops. The id goes into a local and is dropped, so the tap has no visible effect. That is the missing behaviour. The adapter has no listener interface of its own for this; it holds a Context and builds its views from it.

I plan to cast context to ClassifyActivity and call showCategory(categoryId) on it. A callback interface on the adapter would be cleaner and would avoid the cast. But the sibling ProductSecondAdapter already uses an OnItemClickListener pattern that reports only a position, and I don't want to add new wiring to every place that creates this adapter. The cast does tie the adapter to one host. If it is ever built with another activity or an application context, the tap throws a ClassCastException. I still need to check every place this adapter is constructed and confirm that showCategory exists on ClassifyActivity with an int parameter. The CompanyProductListActivity import stays. It is probably used elsewhere in the file, but I should check that before tidying anything.

The second concern is the unclear names. The adapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.y, and it annotates with H imported from b.b. I will change these to RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. The same substitution applies to ProductDescImageAdapter, ProductListFlowlyoutAdapter, ProductSecondAdapter, ProductListAdapter and probably more adapters. Doing them all together keeps the module consistent. Only the base types and annotations change; binding logic and the parentless View.inflate calls stay as they are.

A test should check that tapping a child in the grid of the row at position p calls showCategory with the categoryId of that row's subcategory at childPosition, not a neighbouring row's. The final position captured in the closure matters here. The test should also confirm the adapters compile against the androidx types and that nothing else in binding behaves differently.